ProgramListItem no longer compiles. Its imports still point at the old E1 and E3 packages, while AppUtil and the catalog types (LiveChannel, PpvEvent, PpvEventSource) now live in app.util and app.catalog. Its constructor also assigns fields before calling the superclass constructor. The class needs to build again.

Right now ProgramListItem imports AppUtil from E1 and LiveChannel, PpvEvent and PpvEventSource from E3. Those types have moved to app.util and app.catalog as part of a wider rename, so the old imports no longer resolve. The other rename work, such as SportType and startEpochMillis, happens in neighbouring files. Here I only repoint the four imports. The constructor has a second problem. It sets items, startTime, modifier, onClick and event and only then calls super(4). Java requires the superclass constructor call to be the first statement, so this is rejected regardless of the imports.

The fix for the constructor is to move super(4) to the top and leave the field assignments in their current order, with the same values. I am not touching the t4.n_2 base class or the argument 4. Its meaning is unclear, but nothing here suggests it should change. I should still check that nothing in t4.n_2's constructor calls an overridable method that reads these fields. That would now see them unset during super(4). A compile of the package plus a test that constructs a ProgramListItem and reads back event and startTime would pin this down.